In AxisLabelOverlay, and in the CSI tab's overlays, several methods have names that say nothing true about what they do. A getter is called removeListeners, and a setup routine is called updateFromLegend. Readers and callers get misled. Method, field and local names should describe their actual behaviour, with no change in what the code does.

In AxisLabelOverlay the constructor calls updateFromLegend. That private method does not read the legend. It sets auto-sizing and builds the label box. Likewise, removeListeners removes nothing: it returns an immutable copy of the label indices in use, and getLabelLines only delegates to it. The same misnaming runs through the CSI classes. CsiSelectionOverlay's updateFromLegend sets refresh triggers and mouse handlers, and its removeListeners only refreshes. CsiWidthTriangles' removeListeners requests a refresh. CsiAxisTriangles' removeHandlers registers a listener.

I'll rename by meaning. In this file that gives buildLabelBox and getLabelIndices. I'll keep getLabelLines and fix its javadoc link, since it is probably public API. I'll drop CsiSelectionOverlay's redundant alias and have CsiTab call refreshNodes, refreshHandles and refreshMarkers directly. I'll rename CsiTab's swapped fields, and the drag local that holds the drag-begin point, and remove the needless CalibrationEditor casts. Any other callers of the old public name still need a look. Behaviour must stay identical, so a test only needs getLabelLines to equal getLabelIndices and the overlay refresh paths to still fire.